The order-editing test for prices covers only a line's net price and the header discount. It never touches the per-line discount/markup choice, so nothing checks that choosing "Narzut" and entering a "Narzut %" on a line raises the line value and the document total. Nothing checks that the header discount then applies on top of the marked-up total, or that the markup percent is saved with the line. This should be covered, because a mistake there silently misprices orders.

The test `priceAndHeaderDiscountRecalculateTheTotals` turns on price display through parameter 59 and opens order 3 from the "Zamówienia" tile. It adds a line with net price 2.50 and checks that the edit screen shows 50,00. It then sets the header "Rabat/Narzut %" to -10, expects 45,00, and reads back "45.0:2.5" from the saved document and its detail. The line editor also has a "Rabat/Narzut" selector, but the test never uses it, so line-level markup is untested.

I want to extend this test instead of writing a new one, because the login, parameter and completion-date setup is the same. On the line I'll choose "Narzut" and enter 4 in "Narzut %" before saving. A 4% markup on 50,00 should give 52,00, and the header -10% should then give 46,80. That pins down the order of application: the header discount acts on the already marked-up line total, not on the bare net. I'll also add `l.Discount` to the database query, so the expected value becomes "46.8:2.5:4.0". That fixes how a markup is stored: as a positive 4 in the Discount column, while the header uses a negative number for a discount in its single combined field. If the sign were flipped, or the markup were dropped on save, this assertion would catch it.

Holding the orders activity in a local variable before tapping document 3 makes the navigation easier to read and costs nothing. The choose helper on the AppStart class is probably already available; I still need to confirm it selects by visible label within the line activity. No production code needs changing if the behaviour is already correct.